The screen-cast service and several other classes are full of explicit casts, such as casting a device property lookup to String, where the value already has that type. These casts add noise, hide the real types from readers and trigger redundant-cast warnings. I want the redundant casts gone so the code reads cleanly and the warnings clear. Mirroring target selection, the PC-mode full-screen decision and audio type mapping must behave exactly as before.

In `ScreenCastService`, the values for "pt", "vv", "htv" and "atv" are read through `getProperties().get(...)` and each is cast to `String`. Those casts only compile away cleanly if `getProperties()` is probably declared as a map with String values. I need to confirm that signature before dropping them, because on a raw map the unchecked assignment would fail to compile. The same pattern appears in other classes. Examples are `getExtras().get(...)` on `BrowserInfo`, the manufacturer map in `BrowserManager`, and list lookups in adapters. There are also casts on freshly constructed objects, such as `(String) new String(value)`, and a `(long)` cast on an expression that is already long. All of them are no-ops, so I am removing them across the board rather than suppressing the warnings.

Behaviour must stay the same. When `vv` equals "2", a device becomes a `WifiMirrorTarget`. It gets an explicit audio type from `getAudioType` only when `htv` is also "2". Every other device becomes a `DefaultMirrorTarget`. The PC-mode branch still reads element 0 of `browserInfoBeans`, so it still needs a non-empty list. Null or empty values still go through `TextUtils.isEmpty` first. The `(CharSequence)` cast inside the `isEmpty` check in `getAudioType` stays for now. The checks worth pinning down are a clean compile plus tests for these cases: "vv"/"htv" set to "2"/"2", "2"/other, and missing values; "pt" set to "windows", "3" or empty; and each "atv" value.